The bookmark detail screen's top bar offers only a back button and the title. A user reading a bookmark cannot favourite, archive, mark as read, share or delete it without leaving the screen. The top bar should gain an "Actions" button that opens a dropdown menu with those five entries. Each entry should act on the bookmark being shown, and the usual feedback should follow: a snackbar on success, the system share chooser, and navigation back after a delete. The auto-sync settings path that shares this content class must keep working.

`BookmarkPanelContent` is a `Function2` that switches on `caseIndex` and holds six generic slots: `uiState`, `onAction`, `onBack`, `onOpen`, `onShare` and `snackbarHostState`. Case 0 casts the middle slots to `BookmarkActionSet` and `BookmarkShareSet` before calling `BookmarkScreenComposables.BookmarkContent`. The detail screen, though, works with `IdToggleHandler` for favourite, archive and read, and `ShareActionHandler` for share and delete. If I put this class into the top bar's `actions` slot as it stands, those casts would probably fail at runtime. The default branch has the same problem. It casts to `SyncSettingsAction` and `SyncSettingsChange`, but the settings screen's `j.a_2.e` is being declared to take three `AutoSyncDialogStateLambda`s and an `AutoSyncSettingsModel` alongside `SyncSettingsUiState`.

I am reusing this existing switch class rather than writing a fresh lambda for the top bar. It already carries exactly six captured values and a case for the bookmark content, so the top bar can build it with case 0. I will pass `uiState` plus onFavorite, onArchive, onRead, onShare and onDelete in slot order. The slot names are misleading: in case 0, `onBack` carries archive and `snackbarHostState` carries delete. Renaming them would ripple into the settings case, so I keep the positions and only correct the casts and the explanatory comment. The changed flags `W(9)` and `W(55)` stay as they are. The new `BookmarkContent` composable must take its parameters in that same order and type. The class/interface split between the old and new imports also needs a check, so that nothing else still expects the old action-set types.

A test should open the menu by clicking the "Actions" button and pick items by their text. Favorite should set `isFavorite` and show a "success" snackbar. Share should start a chooser whose inner intent's `EXTRA_TEXT` is "https://x/1", after which `selectedState` returns to null. Delete should pop navigation back to a single back-stack entry. Reopening the menu before each pick matters, because choosing an entry closes the dropdown.